The HTTP timeout settings live under names that read like buffer sizes, minBuffer and maxBuffer, and "max" ends up shorter than "min". A reader can't tell which value is the read timeout and which is the connect timeout. The names should say what each value means, and the behaviour should stay the same.

In HttpFetcher, openConnection2 and the redirect branch that builds newHConn both set the read timeout from BufferSizes.minBuffer and the connect timeout from BufferSizes.maxBuffer. In the BufferSizes interface these are 20 seconds and 10 seconds, converted to milliseconds through TimeUtils.secondsToMillis. So the value called "max" is smaller, and neither one is a buffer size. That is confusing, and it invites someone to swap them or to "fix" the ordering. The real bufferSizes array sits next to them, which adds to the confusion.

I'll rename the constants to readTimeoutMs and connectTimeoutMs. The values stay the same, and they stay inside BufferSizes. Moving them into their own config interface would be a larger change. Both call sites in HttpFetcher need updating, and I'll search the project for any other users of minBuffer or maxBuffer. A test should check that a connection from openConnection2 has a 20000 ms read timeout and a 10000 ms connect timeout.